Registering a purchase with our payment backend reads values from the `Purchase` object through unclear accessors, `a()` and `f()`. Nobody can tell what is sent, and the call breaks when the `Purchase` type moves on. Registration should plainly send the purchase's original JSON and its order id.

`registerPurchase` and `registerPurchaseForVideo` build headers from `authData` and then call `paymentApi.registerPurchase`. Each passes `purchase.a()`, `purchase.f()`, a type code ("23" for a plain purchase, "22" for a video, which also passes `videoId` instead of null), and maps a successful result through `responseMapper`. The names `a()` and `f()` are unclear. From their positions, I infer they are the raw purchase JSON and the order id. I still need to confirm that against the parameter names of `paymentApi.registerPurchase` before swapping. The purchase type is probably being updated in other files as well, so these accessors won't hold up.

I'll use the descriptive `originalJson` and `orderId` properties directly in both methods. A shared helper isn't worth it for two call sites. The headers, type codes, `videoId` and the Failure/Success handling all stay as they are. I should check whether `orderId` can be null or empty for some purchases and whether the API parameter accepts that. I should also search for other uses of `a()`/`f()` that need the same update. A test should assert that `paymentApi` receives exactly `originalJson` and `orderId` with the right code and video id, and that a failure still passes through unmapped.